Saving the shop's code image from the add-member screen leaves the download worker thread running forever after the "保存成功" toast. Saving should still confirm success, or "保存失败" on failure, but the worker thread should then end instead of lingering for the app's lifetime.

The save paths in VIP_Scan_Add_Fragment and New_AddMember1 start a DownloadThread. Its callbacks run on that worker thread, so they call Looper.prepare(), show the toast, then Looper.loop(). loop() never returns, so every save leaves one thread blocked for good. The add screen behind "添加会员", New_AddVipHYActivity, probably copies this pattern and needs a look. I'll replace each prepare/toast/loop trio with Utils.toast, which the comments say posts to the main thread. New_AddMember1 already calls Utils.toast inside the Looper calls. I prefer this to keeping the Looper and quitting it afterwards, which is easy to get wrong. The failure callbacks need the same change, and the now-unused Looper imports go.

The test waits until ivCode has a drawable, then taps btnSave. The first tap asks for permissions, so it grants them and taps again. It then waits for the "保存成功" toast, and finally for no live thread to be a DownloadThread. That last check catches the thread that was never ending.